Confirming a choice in the "other payment methods" panel re-finds each checked item in the full list before showing it. If an item cannot be located this way, the tap crashes. Confirming should simply show the full list with the chosen method still checked.

Today onClick walks payActivity.payItems. For each checked entry it calls allPayItems.indexOf on it, fetches that element and sets isChecked to true. Then it replaces payItems with allPayItems, points adapter.list at it and hides otherLayout. As far as I can tell, payItems is built from the same PayItemBean objects that allPayItems holds. If so, the loop only re-marks an object that is already checked. The lookup is also fragile. If indexOf ever returns -1, for example because of how PayItemBean defines equality, get(-1) throws. I still need to confirm in PayActivity that payItems really reuses those references and never copies them.

If it does, I drop the loop and the already-unused PayItemBean import. In their place I leave a short comment explaining why the checked state carries over. The list swap, the adapter update and hiding otherLayout stay as they are. A test should select a method in the reduced list, confirm, and check that the same method shows as checked in the full list. It should also check that confirming with nothing selected changes no checked state.